The site model's properties have generic, misleading names, so the code reads as if it were handling unrelated data. `summary` holds the serial number, `description` holds the site name, `title` holds the app code, `uri` holds the local Wi‑Fi SSID, and `countG` holds the device index. Callers, including notification extras, should use names that say what the values are.

In the messaging service, the notification intents for a site take the "serial" extra from `site.summary`. That works only because `summary` happens to hold the serial number. Next to it, `deviceIndex` and `siteName` are already read under their real names, so the bundle mixes two naming schemes. Elsewhere the same confusion shows up: `description` is used as the site name, `title` as the app code, `uri` as the SSID, and `countG` as the registration or device index. I am renaming the properties on the site class itself rather than adding aliases or comments at each call site. Aliases would leave both names alive and keep the confusion.

The values in the bundle must not change. "serial" still gets the serial number as a string, in both the single- and multi-notification branches. The consumer that reads these extras needs no change. Other users of the old names, such as the messages and site-settings screens and probably the repository's persistence, have to move over too. If the class is serialized by property name, stored sites would need a look for migration. A test should check that the intent extras carry the serial, device index and encoded site name exactly as before.